The dialog for a session that the server disconnected builds its alert with a local variable named `collab`. The name has nothing to do with what the code does, so anyone reading the dialog-creation switch gets misled. Rename the local to describe the alert builder. The dialog should behave exactly as it does now, and other local variable names that mislead in the same way should be cleaned up too.

In AbstractSessionActivity's dialog creation, the SESSION_SERVER_DISCONNECTED_DIALOG case creates an AlertDialog.Builder called `collab`. On it the code sets the icon, the title rdp_msg_session_disconnected, cancelable true, a cancel listener that dismisses and finishes, and an OK button that does the same. It then assigns `collab.create()` to `d`. Nothing about "collab" fits this. It probably comes from some other feature, and it makes the case look as if it concerns collaboration. I'll call it `builder`, the usual name for a dialog builder. That name doesn't clash with the next case, which declares its own builder as `dialog` inside the same switch scope, so it compiles cleanly.

This is only a rename. Every call and both listeners stay the same, so behaviour can't change. The same kind of cleanup applies to other files: `d3` and `d8` in the VNC session activity, `shym` in the keyboard helper, `vmBroadcast` in discovery, and `requestDelete` and `askPrinters` in the XMPP messages. No test should be needed beyond checking that the project compiles and that the disconnected dialog still finishes the activity on both OK and back.